When the address place selection screen resets to the device location, the map shows my position, but the city label and the published coordinates still come from the previously passed-in place. The city text and the broadcast location should always match whatever the map is showing. Also, location updates should stop when the screen closes.

In the location callback, the map decision checks poiInfo!=null&&!reset. It moves to the passed-in place in that case, and otherwise shows the device location. The Runnable posted with runOnUiThread then checks only poiInfo!=null. So when reset is set and a place exists, the map shows my location, yet cityName, setTvCity and the RxBus post all use poiInfo. I'll compute the condition once into a final local, usePoi, and use it in both places. That keeps the two decisions from drifting apart again, and the anonymous Runnable can capture it. Copying the full expression into the Runnable would also work, but reset could change before the Runnable runs, and then the two decisions would disagree.

The activity also has no cleanup for mLocClient. I'll override onDestroy to unregister this listener and stop the client, with a null guard, before calling super. A test should check that with reset true and a non-null poiInfo, the city label shows the device's city rather than poiInfo.city. Another test should check that no location callbacks arrive after the activity is destroyed.